The consent handling code calls into `ConsentInformation`, `ConsentForm.Builder` and `ConsentForm` through single-letter methods such as `f()`, `c()`, `j()`, `i()`, `g()` and `h(...)`. Nobody can tell what the form options do or what the test-device log message checks without digging into those classes. I want these calls to read as what they do: the test-device check, the device id, the listener, the personalized, non-personalized and ad-free options, and loading the form. Behavior must not change, including which options each consent configuration shows.

Right now `ConsentManager` builds the consent info request and then logs a hint using `consentInformation.f()` and `consentInformation.c()`. From the message text, I read the first as "is this a test device" and the second as the device id that gets passed to `addTestDevice`. The form-building code is worse. `formBuilder.h(...)` attaches a `ConsentFormListener`. The `switch` on `ConsentFormOptions.ordinal(info.consentOptions)` then calls combinations of `j()`, `i()` and `g()`, and `consentForm.g()` finishes it off. The same name `g` means two different things on the builder and on the form, which makes the code easy to misread.

Working from the case combinations, `j` is the personalized-ads option, `i` is non-personalized and `g` on the builder is ad-free. Case 5 enables all three, case 0 only personalized, case 1 only non-personalized. On `ConsentForm`, `g()` is the load step. My plan is to rename the methods themselves in `ConsentInformation`, `ConsentForm.Builder` and `ConsentForm` to `isTestDevice`, `getDeviceId`, `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption` and `load`. The other option would be thin wrapper methods next to the old ones. I'd rather not do that, because it keeps both names alive and leaves the confusion in place. The cost is that those classes change too, along with any other callers. I still need to search the project for remaining uses of the old names, including reflection or JNI lookups by name. If any exist, a rename would fail at runtime rather than at compile time.

Every case in the switch must keep exactly the same options and the same order of calls, and the missing `break` at `case 0` stays as it is. The `ConsentForm(formBuilder, null)` construction is left alone, as are the log text and the `execute()` call.

For tests, I want something that checks, for each ordinal 0 to 5, which options the built form exposes. I also want a check that the log message picks its branch from `isTestDevice()` and includes `getDeviceId()`. That way the renames are proven to be purely cosmetic.